Some view-helper and adapter code is harder to read than it needs to be. Letter formatting uses a bare numeric character code, and there are casts added only to call methods every View already has. The cleanup should change no behaviour: 0 still maps to "A", 25 to "Z", and visibility toggling works as before.

In formatIndexAsLetter I add 65 to the index and cast to char. A comment explains that 65 is 'A'. Writing 'A'+num says the same thing directly, so the comment can shrink to the mapping itself. Values outside 0 to 25 still produce other characters. I leave that alone and keep the note about it, because tightening the range is a behaviour change and not part of this. In the icon-item builder, txtLeft and imgLeft are cast to TextView and ImageView just to call setVisibility, which is defined on View. I drop those two casts. The casts that are still needed for setTypeface, setImageDrawable and setText stay.

The same cleanup spirit applies elsewhere: the txtLuogo visibility call in EventiAdapter loses its needless cast, and toggleRightDrawer's tmp becomes rightDrawer. A test should confirm that formatIndexAsLetter(0) is "A" and (25) is "Z", and that the icon layout still hides txtLeft and shows imgLeft.